A tools/call client can put any roles it likes in its request metadata, such as callerRoles: ["admin"]. Namespace-ACL rules for those roles then grant it access. Access decisions should depend only on who the caller is, never on roles the client claims for itself.

Right now ToolsCallHandler builds callerRoles from the metadata. It adds "principal:" plus the principalId when one is present, and then copies every non-blank entry of meta.callerRoles into the same list. That means a client sending graphId g2 with callerRoles ["admin"] matches a role:admin allow rule. I could try to validate or filter the listed roles, but the handler has nothing to check them against. The policies already resolve a principal's roles themselves, so the cleanest fix is to stop reading callerRoles from the metadata and keep only the principal entry.

The test should load a namespace-acl config with an allow rule for role:admin and an allow rule for client:g1. A call as g1 with no roles should still return code 0. A call as g2 that lists admin must be denied with -32010. That pins down that the identity rule still works and the self-listed role no longer counts.